The smart-assistant mode check in the horizon-level extension no longer fits the helper API. Action statuses are now integers, not strings, so the current code reusing a String variable won't compile. The mode-switch flag should keep working as before.

Right now the code reads the saved smart-assistant action name into a String `status`. It only does this when `context` is an Activity; otherwise it uses null. It then writes the result of `SmartAssistantUtil.actionNameToStatus(status)` back into that same String and passes it to `isSmartActionStatus`. The companion work turns that status into an int, so `actionNameToStatus` probably returns int now and `isSmartActionStatus` takes one. Reusing the String variable can't hold that value, and the same kind of String-to-int shift shows up with `getCameraEntryType` elsewhere.

I'll keep `status` as the raw action name and add a separate int `actionStatus` for the converted value. That is better than widening one variable or converting back to String. The null action from a non-Activity context still goes into `actionNameToStatus`, so I still need to check how it maps null under the new signature. A test should pin `isSmartAssistantModeSwitchIn` for a known smart action, a non-smart action, and a non-Activity context.